In the certification list, the "already enabled, modification not allowed" check crashes with a null pointer error in two cases: when no row has focus, and when no jrx_certification record matches the focused row's number. In those cases the check should be skipped quietly so the list stays usable, while the block on modifying enabled bills stays in place.

Right now the handler takes `source.getListFocusRow()` and calls `getNumber()` on it straight away. It then loads the `jrx_certification` record by number using `BusinessDataServiceHelper.loadSingle` and casts `loadSingle.get("enable")` to a String. Finally it calls `enable.equals("1")`. Any of three nulls breaks this: a missing focus row, no loaded record, or an empty `enable` field. When that happens the user gets an exception and never sees the intended notification.

I'll return early when the focus row is null, since there is nothing to check. I'll treat a missing record as having a null `enable`. I'll also switch to the literal-first comparison `"1".equals(enable)` so that a null value counts as "not enabled" and does not throw. This keeps the existing error text and `e.setCancel(true)` for enabled bills.

One alternative is to cancel the operation when the record is missing. I'm not taking that route, because the only goal is to stop the crash. The leftover calls to `getPKEntryIdValues()` and `getBillStatus()`, whose results are unused, stay as they are.

Tests should cover four cases. With no focused row, the operation proceeds without error. With no matching record, there is no cancel and no exception. With enable "1", the action is cancelled and the notification is shown. With any other value, the operation goes ahead.